The reminder section mishandles toggle events: when the calendar or reminder toggle changes, its state is not passed along correctly. The reminder dialog setup also relies on unclear, opaque method names. Toggling should update the reminder correctly, and the dialog should open reliably.

Both `onCalendarChange` and `onReminderChange` currently forward `event.refreshAll` into `updateReminder` as the second argument. What the handler needs is the toggle's new state, and that lives in `event.enabled` on `ToggleState` and `ToggleStatePair`. I'll switch both subscribers to pass `enabled`, so the two paths keep feeding `updateReminder` the same way. I still need to check whether `updateReminder`'s second parameter means "enabled". If something else relies on the refresh-all behaviour, that has to be handled separately. A test should toggle off and on and assert the reminder's state follows.

In the dialog code, the fragment calls `frag.m(args)` and `frag.a(activity.o(), "dialog")`. Those names are unclear. I'll use the standard `setArguments` and `show(getSupportFragmentManager(), "dialog")` instead, which means `activity` must expose the support fragment manager. The "event_serial" key and the `isFinishing` guard stay as they are.